The skip screen and several sibling screens wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The generic return type makes these casts redundant, and they add noise and lint warnings. Tidy them away without changing any behaviour.

In SkipActivity's onCreate, recycler_view, txt_skip and txt_no_internet are each assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them gives the same runtime result: a view whose type doesn't match still fails at the assignment. Nothing else in the method is affected. The adapter is still built from AppController.appList even when that list is empty, which differs from the exit and more screens.

The same pattern shows up in ExitActivity, MoreActivity, MyThemeActivity and ThankyouActivity, so I'll clean all of them together. Where a cast result was passed straight into AllBannerAds.Small_Banner or Large_Banner, inference has to come from those methods' parameter types. That probably works, but each call needs a compile check. Imports like FrameLayout and ImageView that become unused can go. No new test is needed. A build plus opening each screen confirms the views still bind.